Searching for an account by name on the temporary search page does nothing: the submitted name is ignored and no account is shown. The search should look up the account with that name and expose it to the page, reporting a field error on "name" when no account matches.

Right now SearchTmpAction.perform casts the form to SearchForm, declares an unused filename, and returns the forward without touching the name. SearchForm also has its setter named setFile, so Struts probably never fills the "name" field at all. That setter has to become setName, or any lookup would always receive null. The name is the account's key in the index, so I can take the AccountManager kept in the session and call getAccount directly. I don't need a separate search routine.

getAccount may throw for an unknown key. A missing manager in the session would also fail, with a NullPointerException. I catch both, add an error.search.name ActionError under "name", and save the errors, leaving the "account" attribute unset. The forward stays unchanged either way. A test should search "bat" and check the account attribute. It should also search "nobody" and check both the error key and the null attribute.